The "Go PRO" button label in GoProActivity is built in two places by statements that end with a stray extra semicolon. The empty statements do nothing and trigger lint warnings. This is part of a wider cleanup of redundant code across the app, so the code should be tidied without any change in behaviour.

In GoProActivity the button text is built with String.format("Go PRO (%s)", brivorixPermiumPrice) in two places. Once is during setup, right after the purple background is set. The other is where the price is saved to preferences under "PermiumPrice" and the label is refreshed. Both lines end in "; ;". That is one real statement followed by an empty one. It compiles and runs the same, but analysers flag it as an unnecessary semicolon. It is the same kind of noise as the redundant casts and leftover variables being removed elsewhere in this cleanup.

The fix is to drop the extra semicolon in both places and nothing more. I'm deliberately leaving the misspelled "permiumPrice" and the "PermiumPrice" preference key alone. Renaming the key would break values already stored on devices, and renaming the local variable is outside this cleanup. No test is needed beyond confirming that it builds and the button still shows "Go PRO (price)".